The chat list adapter for the customer-service screen, ServiceAdapter's getView, uses meaningless local variable names such as bc, bc2, bc3 and url2. Readers cannot tell what each value holds or how it differs from the others without tracing it back. The names should say what the values are: the sent message text, the received message text, the auto-reply text and the user's head image URL. Nothing the user sees may change. This is part of a wider readability cleanup across the app.

In getView, each view type filters the message through Tools.filterChineseDot and keeps the result in a throwaway local. TYPE_SEND stores it in bc and sets it on holder.text_content. TYPE_RECEIVE does the same with bc2. The auto-reply branch stores it in bc3 and sets it on a TextView it builds itself, which then goes into holder.layout_content. The logged-in head image path reads getHeadUrl into url2 and hands it to Picasso. The numbered suffixes only exist to avoid clashes inside one switch, and they hide which branch each value belongs to.

I'll rename them to sentText, receivedText, autoText and headUrl. I'm keeping the locals rather than inlining the filterChineseDot calls into setText. A named value documents intent better, and it keeps the edit to a pure rename. Unifying the three text branches into one helper is tempting, but it would touch the view-recycling logic, and I want this to be strictly behaviour-neutral.

Switch cases in Java share one scope. The new names must therefore stay distinct from each other and from any other local declared in getView. sentText, receivedText and autoText are distinct by construction. I still need to check that headUrl and the others don't collide with existing locals elsewhere in the method. Each old name is used only once, directly after it is declared. The same kind of rename is being done in sibling classes such as BannerPagerAdapter and CinemaMapViewWrapper, so it fits the wider cleanup. No behaviour changes, so the check is that it compiles. A rendering test for send, receive and auto-reply rows would show the same filtered text as before.